When a dialog soft key (left, right or center) is pressed, the action bound to it runs first and the dialog is hidden afterwards. An action that opens a new dialog therefore has it closed at once. Pressing a key should close the current dialog and then run its action, so that follow-up dialogs stay on screen.

In GameScreen.handleKeys, each of the three soft-key branches clears its keyTriggered slot (12, 13 or 5), calls execute on the matching Dialog action, and then calls Dialog.hide(). If the command shows another dialog, the later hide() probably tears that new dialog down, and it may also clear the action fields the command just set. The order is the bug: hiding has to come before executing. I can't simply swap the two calls, though. hide() probably resets leftAction, rightAction and centerAction, so reading the field after hiding could hit null.

So in each branch I copy the action into a local Command, call hide(), and then execute the local. All three branches need the same change. A test should open a dialog whose left, right and center action each shows a second dialog, press the key, and check that the second dialog is visible with its own actions in place. A plain action with no follow-up should still leave the dialog hidden.